Several UI screens pass bare numeric image indices to image and number-sprite constructors. The rank UI's counter, for example, uses 579 for its digit strip. These magic numbers are unreadable and silently point at the wrong graphic whenever the asset pack is regenerated. Each use should reference its asset by name.

In MyRankUI, addCounter builds a label MyImage and then a GNumSprite constructed with the literal 579 for its digit art. That number says nothing about which image it is. Because the index depends on the order of the asset pack, any repacking can shift it, and the counter would then draw the wrong picture with no error. The asset constants class already has named entries for these images, and 579 corresponds to IMG_NUMBER9. I'll import PAK_ASSETS and use that name, so the rendered result stays the same and the code now states its intent.

The same literals recur elsewhere. 579 appears in the inferno success and rank fail screens, and the rank list uses 559, 567 and 706. I'm sweeping those files together with the same approach. A test or manual check should confirm that the counters still render the same digit glyph and position as before. That shows the named constant resolves to the same index as the old literal.